The empty router activity still reads the entrance pair through a standalone helper and calls `PartyRoomRouter.startPtRoomHost` with parameter names that the router no longer matches. The foreground-service notification route that opens a host's party room needs to build again, carrying the same entrance, recommend reason, room and activity data.

In `PTEmptyRouterActivity`, when the intent comes from the foreground service, the code reads "ENTRANCE" through a free `getIntentPair(intent1, ...)` call before it checks `isPresenter`. It then starts the host room with named arguments `context` and `entranceHostRoom`. The shared entrance lookup is probably now the `Intent.getIntentPair` extension, which `RankingActivity` already calls as `intent.getIntentPair("LiveEntrance")`. `startPtRoomHost` probably now takes `activity` and `entrance`. Because the arguments are named, the old call sites no longer compile.

I'll switch to `intent1.getIntentPair("ENTRANCE")` and rename the two arguments. `roomId`, `recommendReason` and `activityId` stay as they are. `RankingActivity` now casts the result to `Pair<Int, Int>`, so the extension's return type is probably looser than that. I still need to check that it matches what `entrance` expects without a cast. Other callers of `startPtRoomHost` need the same renames. A test should confirm that a presenter intent from this route opens the host room with the same entrance pair as before.